The account login callback cannot report login outcomes. It calls a static helper on StockManager under a name that does not match the package-level login-result accessor StockManager provides. Login success, server rejection and HTTP failure must each reach the caller's listener again.

In all three branches the callback calls StockManager.handleLoginResult, passing the manager, a result code, a message and a listener. On success it passes 1 with the callback's own message, after the uid is saved, the broadcast is sent and appType is set. On server rejection it passes 7 with stockManager.userInfo.message. On HTTP failure it passes 7 with the callback's own message, followed by a Logger2 debug line. StockManager now exposes its package-level helpers as static accessors of the form StockManager.x(manager, ...). The login one is notifyLoginResult, which forwards to the instance method of the same name. The handleLoginResult name probably no longer resolves, so I am pointing all three call sites at notifyLoginResult rather than adding a second alias for one behaviour.

I am keeping the arguments and the ordering exactly as they are. The listener must still be told last on success, and the rejection path must still carry the server's message rather than the constructor's. The rejection branch passes listener while the other two pass loginListener. It is unclear whether these are the same object, and that deserves a separate look. A test should run each of the three paths and check that the listener receives the expected code and message. On success, it should also check that the uid has been saved and the broadcast sent before the listener fires.